When a player who already holds an office rank of 65 or higher conquers Chugoku・Shikoku, the result shows rank 0 instead of the rank they hold. The result dialog can also be dismissed with the back key or an outside tap. It should show the real rank and stay up until the player closes it properly.

Right now `officeRank` starts at 0 and is set only inside the branch that runs when the stored `officeRank` pref is below 65. If the player already has 65 or more, the local value stays 0. Whatever reads it later, probably the dialog text, then reports 0 instead of the rank actually held. I'll seed the local from `prefs.getInt("officeRank", 0)` rather than add an else branch. That covers every path in one place and matches the existing read in the condition.

The never-lower rule doesn't change: the pref and the history row are still written only when the stored rank is below 65. A missing key defaults to 0, which is below 65, so it still gets raised. I'll also call `setCancelable(false)` on the result dialog so back or an outside tap can't dismiss it and skip the intended close path. Four of the other alliance activities have the same zero-initialised rank and all five have the cancelable dialog, so they need the matching fixes. Tests should check three things. A stored 100 should show 100 and write nothing. A stored 30 should become 65 with one history row. The dialog should not be cancelable.